The util helper that builds the "ship" text view for the title bar is a plain function named `getGenerateShipTextView` that takes a context argument. This reads awkwardly in Kotlin. It should be exposed idiomatically so callers like ShipActivity can obtain the view without passing the activity explicitly.

ShipActivity's initView currently calls getGenerateShipTextView(this) from the util package to build mTvShip. It then adds the view to mLlTitleRight and wires the debounced click listener for it and mLlShipCompany. The "get" prefix plus an explicit context parameter is Java-style. I'm turning the helper into an extension property named generateShipTextView on the activity or context type. The call site then becomes a property read on the activity receiver, and the import changes to match. The rest of initView stays as it is.

One thing to keep in mind: as a property getter, it presumably creates a new TextView on every access. That is fine here because it is read once and stored in mTvShip, but callers shouldn't read it repeatedly expecting the same instance. Other users of the old function elsewhere in the project probably need the same rename, and I'll search for them. A quick check that the title-right view still appears and responds to clicks is enough.